The comment-detail screen binding no longer lines up with the rest of the binding layer. Its abstract base now exposes the community detail view model, the included loading layout is a different binding type, and text-watcher wiring elsewhere goes through the stock AndroidX text view adapter. The concrete comment-detail binding still uses the old view model, the old loading binding and a local text adapter, so it drifts from the base and from sibling bindings. It needs to follow the same types so the screen builds and binds its view model, loading overlay and comment field as before.

Right now the comment-detail binding implementation types its view model as CommunityViewModel2. That type appears in the setVariable branch for id 68, in the overridden setViewModel, in the local read at the start of executeBindings, and in _internalCallbackOnClick, where it reads getOnArticle. The included loading layout at bindings[7] is cast to LoadingBinding2 and kept in the loadingLayout field. On a full refresh (bit 0x2000) the comment field's text watcher is attached through textbinding.TextBindingAdapter.setTextWatcher.

The abstract CommunityCommentDetailBinding now declares mViewModel, getViewModel and the abstract setViewModel with CommunityDetailViewModel. My override still takes CommunityViewModel2, so it no longer overrides anything, and the class stops compiling. The loading layout and the text adapter are the same kind of drift. The sign-up account binding is moving its loadingLayout to LoadingLayoutBinding and its text calls to androidx.databinding.adapters.TextViewBindingAdapter, and the new article-detail binding also imports that AndroidX adapter. Keeping this class on the old local types would leave it the odd one out.

So I'm changing types, not behavior. Every CommunityViewModel2 reference becomes CommunityDetailViewModel, the field and the cast for bindings[7] become LoadingLayoutBinding, and setTextWatcher goes through TextViewBindingAdapter with the same arguments as today: three nulls and etCommentandroidTextAttrChanged. I'm also importing ClickListener explicitly from app.ui.binding, which is where the base class already gets it, so mListener and the local listener in executeBindings resolve to one type. The textbinding import goes.

I considered an alternative, because the file seems to suggest it: keep CommunityViewModel2 and add an overload, or cast inside setViewModel. I'm rejecting it. The base's abstract signature has to be overridden exactly, and two setViewModel variants would make id 68 ambiguous about which type it accepts. Likewise, a local adapter that merely forwards to the AndroidX one adds nothing once the other bindings call the stock one directly.

Edge cases are mostly about casts. setVariable(68, ...) now casts to CommunityDetailViewModel, so whatever the activity passes must be that type or it throws ClassCastException. CommunityCommentDetailActivity probably needs a look to confirm it creates the right model. In the same way, bindings[7] has to be produced as a LoadingLayoutBinding by the include mapping, and that mapping still needs checking. The null check before setContainedBinding stays. The dirty-flag logic is untouched: 0x800 for the view model, 0x2000 for full refresh, 0x2810 for the enabled state. The click callback still returns early when the view model or its getOnArticle LiveData is null. I also need to confirm that CommunityDetailViewModel exposes getOnArticle and the other getters executeBindings reads.

A test should check four things. Setting variable 68 with a CommunityDetailViewModel returns true and shows up in getViewModel. After executePendingBindings, typing in etComment reaches the inverse listener through the AndroidX watcher. loadingLayout is a LoadingLayoutBinding registered as a contained binding. Clicking btNext runs the callback against the new view model without errors when its article LiveData is null.